The smart-charge screen's data binding class no longer lines up with the rest of the binding code. It does not sit under the shared abstract binding for view-pager screens, and it still types its included toolbar as the old app-bar binding. It registers its include with an argument order the current binding library does not expect, and it links the toolbar back to its parent by writing an internal field directly. The class needs to build against the current library and the shared view-pager binding, with the toolbar include still wired up and still reporting changes.

SmartChargeFragmentBinding extends ViewDataBindingBase. It has five slots: slot 0 is the root ConstraintLayout, slot 1 is the included toolbar_dialog_fragment, slots 2 and 3 are the ViewPager and page indicator, and slot 4 is the OneButton. The static block calls setIncludes with the int arrays before the layout-name array. The constructor casts slot 1 to AppBarBinding7 and, when the toolbar is present, assigns toolbar.mContainingBinding = this. onFieldChange sends field 0 to onFieldChangeToolbar, which also takes AppBarBinding7. All of this appears to target an older shape of the library: setIncludes now takes the String[] of layout names right after the root index, and mContainingBinding probably can't be written from here.

ViewPagerBinding already declares the button, viewPager and pageIndicator fields. Its constructor takes (obj, view, toolbar, button, pager, indicator), which is the argument order this class already passes to super. I'll change that abstract class so its toolbar field is typed ToolbarDialogFragmentBinding and named toolbar instead of viewModel. Then this class can extend it, and the existing read of this.toolbar resolves to that field. That is better than adding a toolbar field to ViewDataBindingBase, because callers can then handle the smart-charge binding through the shared view-pager type. The slot-1 cast and onFieldChangeToolbar's parameter change to ToolbarDialogFragmentBinding to match. The parameter keeps the name appBarBinding7, which is unclear but harmless.

To link the include back to its parent, I'll call setContainedBinding(toolbar). This class is a subclass of the binding base, so it can use the inherited method. The mapper can't, which is probably why it goes through ViewBindingAccess.setContainingBinding instead. The null check stays, because a missing include leaves slot 1 null. The slot indices, the ids mapped in sViewsWithIds, and the dirty bit for toolbar changes stay as they are. Other bindings also need the new setIncludes argument order, ItemSearchLayoutBinding for one, and the mapper needs its renamed field references. Any remaining users of the old viewModel field on ViewPagerBinding still need a look.

A test should inflate the layout and check three things. The binding is a ViewPagerBinding. Its toolbar field holds a ToolbarDialogFragmentBinding linked to this binding as its container. The pager, indicator and button are the views with the mapped ids. It should also fire a field-0 change on the toolbar and confirm that onFieldChange returns true and sets the toolbar bit, while changes under any other local field id return false.